In the roulette wheel drawing code, the local variable names in the per-item loop are misleading. "maxDegree" actually holds the angle of one sector, and "radialDegree" holds half of it. Rename them so readers can follow the rotation logic without guessing.

Inside the drawing loop, each label is drawn at the top of the wheel. The canvas is then rotated by half a sector, a spoke is drawn from the centre to the rim, and the canvas is rotated by another half sector. The comment already explains this with the example of 10 items giving 36 degrees per sector. The code itself computes 360 divided by numberOfItems into "maxDegree" and halves it into "radialDegree". Neither name says what the value is. "maxDegree" reads like an upper bound, and "radialDegree" says nothing about the halving.

I'm renaming them to sectorDegree and halfSectorDegree so they match the comment's wording. The computation, the two rotate calls, the drawLine and drawText calls all stay the same, so the rendered wheel should not change. This is purely a readability change, so no new test is needed. An existing rendering check, if there is one, should still pass.